The screens implementing ItemClickListener2, such as MainProfessionalUserActivity, implement methods under names that do not match the interface's two callbacks: onItemClick(position, action) for a row action and onLoadMore(position) for the last-bound row. Their overrides need to line up so the project builds and row taps and load-more requests reach the handlers.

ItemClickListener2 declares onItemClick(position, action) and onLoadMore(position). In MainProfessionalUserActivity, the one-argument handler is declared as an override of onItemClick(position) and the two-argument handler as onItemAction(itemPosition, itemId). Neither signature exists on the interface, so the Kotlin overrides cannot compile, and the interface's real methods are left unimplemented. The fix here is to rename them: the empty one-argument body becomes onLoadMore, and the offline/online dispatch becomes onItemClick with its body unchanged. The same mismatch runs through other implementers (onCartChanged, onPageSelected, onLastItemBound), so those need the same treatment.

Some adapters probably still call the listener under older names like onItemAction or onLastItemBound. Rather than chase every call site, I can give the interface default methods under those names that forward to onItemClick and onLoadMore, so both paths reach one handler. A test should confirm that an item action call reaches this activity's onItemClick with the same position and item id.